The tooltip code in ItemStackMixin reads the two adventure-mode predicate components into locals named adventureModePredicate and adventureModePredicate2. That happens in three places: the normal tooltip path, the cloaked-stack path and a third path. The names do not say which predicate is which, so a reader has to match field_49635 and field_49634 to their headings by hand. I want these locals to say plainly which one is the "can break" predicate and which is the "can place on" predicate, in all three copies. Tooltip output must not change in any way.

Each of the three tooltip-building blocks in this mixin works the same way. It fetches a class_6538 from the stack, or from cloakStack in the cloak path, using class_9334.field_49635. If that value is non-null and method_57324 holds, it emits a class_5244.field_39003 line, then the class_6538.field_49247 heading, then the predicate's own lines through method_57330. It then does the same for class_9334.field_49634 with the field_49248 heading. The logic is correct. The only problem is that the locals are called adventureModePredicate and adventureModePredicate2.

The numeric suffix is the real trouble. Both values have the same type and the same shape of use, so nothing in the name separates them. The field and heading identifiers are opaque, so the name is the only cue a reader has. The first block reads the component tied to the field_49247 heading, which is the can-break predicate. The second reads the one tied to field_49248, which is the can-place-on predicate. I'll name them canBreak and canPlaceOn, after what each one gates. A name like breakPredicate or placePredicate would also work. The shorter forms read naturally in conditions like "canBreak != null && canBreak.method_57324()".

I'm keeping the three copies and only renaming inside them. Pulling the duplicated section into a helper is an obvious option, since the code clearly invites it. But that changes structure and how the code is invoked, and it goes beyond the goal of making the existing code readable. Renaming alone keeps the behaviour identical and the review trivial. Extracting a helper can be a separate step later.

The thing to watch is consistency. Every use of each local has to be updated in all three blocks: the declaration, the null check, the method_57324 call and the method_57330 call. In the cloak path the source stays cloakStack, and only the local names change. The explanatory comment before the first predicate section talks about "each predicate section" and none of the old names. It stays accurate and needs no edit. Nothing outside each block depends on these names, so the rename can't leak.

Other mixins in the project are getting the same treatment. Those renames include epiphany$recordHolder, the x and y parameters in GuiGraphicsMixin, randomBlock, modelCloak and hasLevel. None of them touch this file's symbols, so no cross-file updates are needed here.

Verification is behavioural equivalence. A tooltip test on a stack with both components set should show the can-break heading followed by its entries, then the can-place-on heading and its entries, each preceded by the spacer line. The same should hold for a cloaked stack and for the third path. A stack with neither component, or with predicates where method_57324 is false, should still show no headings. Compiling is most of the proof, because a missed reference simply fails to resolve.